A suggestion list can only be read: code holding an ISuggestionList has no way to replace its items. The new create-ticker form needs to fill the team autocomplete's suggestions itself, from the organization's teams plus whatever the user typed. Suggestion lists therefore need a way to replace their items.

Today SuggestionList keeps its items in a List field, filled only by parsing, and getItems turns that list into an ISuggestionItem array, or returns null when the field is null. The interface ISuggestionList declares only the getter. The create-ticker form provider builds its team suggestions on the client. It filters the organization's teams by the typed text and appends the typed text as a new-team entry, so it needs to write items into a list object. A setter on both the interface and the class is the smallest fit.

I'll wrap the array with Arrays.asList, typed as List<Object> to match how the field is declared. The list that comes back is fixed-size and shares the array, which is fine because nothing appends to it after parsing. A null array would throw, so callers should pass an empty array instead. Other implementations of ISuggestionList, if any exist, probably need the method too. A test should check that the typed text yields the matching teams followed by the typed entry.